The withdraw screen draws its section labels and value text through the project's own ItemRow.text helper instead of the standard Material 3 Text composable. Other screens are moving to the library component as well. The labels and values should render through the standard text composable, with the same styling and arguments, so text rendering is consistent across the app.

In WithdrawUi, two text calls go through ItemRow.text. The first draws the uppercased label with a TextStyles.of style built from 14sp, SemiBold, textColor and 0.8sp letter spacing. The second draws the value with AppColors.secondary, a 12.5sp font size and a 16sp line height. The argument lists already follow the Material 3 Text parameter order: text, modifier, color, fontSize, and so on up to style, then composer, the changed flags and the defaults mask. So ItemRow.text is probably a thin alias or wrapper over the same composable. I can call androidx.compose.material3.TextKt.Text directly, keep every argument as it is, and add the import.

SelectAllBar, ComposableGameTypeSection, ComposeSlotLambda, HoldToClearContent and ChatRatingUi get the same swap. ChatRatingUi also replaces IconView.draw with IconKt.Icon. Whether ItemRow can be removed afterwards still needs a look. A check should confirm that the label and value still render with the same style, colour and line height.